A negative position index passed to ChannelListAdapter's selection methods is not guarded. It reaches channels.get and throws instead of being ignored. Negative indices should be ignored like out-of-range ones, so that selection doesn't crash when a caller passes something like -1 for "no selection".

In selectPosition, the only checks today are that channels is non-null and index < channels.size(). A negative index passes that check and goes to channels.get(index), which probably throws IndexOutOfBoundsException from a list implementation. The second method, which replaces the list and sets selectedPosition, has the same gap when it looks up selectedName. The comment on selectPosition already says out-of-range input is ignored and the selection is left unchanged, so the fix is to add a lower bound of index >= 0 to both conditions. I'm not clamping or resetting the index, because that would change the documented "ignored" behaviour.

In the list-replacing method, selectedPosition and channels are still assigned before the check. A negative index is stored as selectedPosition, but selectedName is not updated and notifyDataSetChanged is not called. I need to check how getView reads selectedPosition there. Tests should cover selectPosition(-1) on a non-empty list, which should throw nothing and leave selectedName and selectedPosition unchanged. They should also cover the replacing method with -1, which should not throw, and a valid index 0 as a regression check.